The Mondriaan filter draws almost none of its grid. In the preview path, only one of the thirteen black divider lines appears, drawn thirteen times over, so most of the block structure has no borders. In the full-resolution path, every trimmed segment is computed from the same horizontal line, so the border layout collapses to a single stripe. The border colour is also always black and ignores the colour the user picks in the effect's first extra parameter. The output should show the full grid of distinct lines in the chosen colour.

There are two rendering paths here. The first fills the coloured and black blocks with drawRect and then draws the divider lines. Today it calls drawLine with line13.from and line13.to thirteen times. The blocks come out fine, but only one line is stroked; the other twelve dividers never reach the canvas. This looks like a copy-and-paste slip: the call was duplicated but the index was never changed. Each call should use its own PointPair, line1 through line13 in order. I'll check that line1 to line12 are all declared in that scope, which the surrounding code suggests.

The second path works at the enlarged target size. It builds PointPairs from the x and y breakpoints, line10 and line11 among them, and then trims each one with trimSegments against the segments trimmed before it. The bug is that the first argument, the segment being trimmed, is line11 in every call, so line2A through line12A are all variations of the same horizontal line across y2. The clipping arguments already chain correctly: line2A, then line3A, line4A and so on, padded out with line11. Only the subject is wrong. The subject of each call should move from line0 up to line10 in step with the output name, while line13A keeps line11 as its subject. I'll confirm that line0 through line9 are declared above line10 with the expected geometry. The offset between the names (line2A comes from line0) looks odd, but I'll keep it so the rest of the function, which reads these names, needs no change.

I don't want to restructure this into arrays and loops, although the code plainly invites it. trimSegments takes a fixed number of arguments and uses line11 as a filler for unused slots, so it probably treats those duplicates as harmless. Changing its signature would touch other code and risk behaviour changes beyond this fix. A focused correction of the subject arguments and the drawLine indices keeps the risk low.

The colour problem is separate but belongs in the same place. borderPaint is created with Color.BLACK even though the effect has an extra parameter for its colour. Using this.extraParameters[0].getColor() makes the border honour the user's choice. This assumes extraParameters is populated and that index 0 is the colour parameter. I need to verify how this effect declares its parameters, because an empty array would throw here. The stroke width is still computed as Math.min(screenWidth, screenHeight) / 40, and that stays unchanged. The preview path draws with a paint object called paint, and I should check whether it also needs the parameter colour so the preview and the final image agree.

Edge cases: with very small images the integer division can give a stroke width of zero, but that is already the case and is out of scope. Lines that coincide after trimming should just overlap. The filler line11 arguments depend on trimSegments tolerating duplicates. The same filler arguments were already passed before, so changing only the subject shouldn't affect it.

For tests, I'd render a fixed-size bitmap through both paths and assert that pixels along each expected divider position have the border colour. I'd do the same with a non-black parameter colour to pin down the new colour handling. A regression check that the vertical dividers at x2 and the other breakpoints are present would catch the old behaviour, where only one line showed up.